The actor animation listeners in the battle actor package are out of step with the animation listener interface. Its callbacks (round finished, step begin, step end, step skipped) are declared here against the old target type, so the `@Override` methods no longer match what the interface expects and the package fails to build. Every listener should accept the animated sprite the animation system now hands to its callbacks. Battle behaviour must stay exactly as it is: turn resets at round end, and completion callbacks tied to specific frame numbers.

In this listener, `onRoundFinished`, `onStepBegin`, `onStepEnd` and `onStepSkipped` all take an `ActionTarget` as their first parameter. Each one switches on `caseIndex` and forwards to private helpers: `ignoreStepBegin`, `completeAtFrameThree`, `ignoreStepSkipped`, `ignoreFrame` and `ignoreRepeat`. Those helpers also take `ActionTarget`. Case 0 only resets the turn at round end, because its callback has already fired at frame 3 through `completeAtFrameThree`.

The cause is the parameter type. The animation listener contract is probably now expressed in terms of `AnimatedSprite` rather than `ActionTarget`, so methods marked `@Override` with the old parameter type no longer override anything. I could keep `ActionTarget` and add bridging overloads, or cast inside each method, but neither satisfies the interface. Both would also leave two parallel signatures to maintain. The straightforward fix is to change the public callbacks and the private helpers to `AnimatedSprite`. Changing the helpers as well means the switch forwarding keeps passing `obj` through without casts. The `ActionTarget` import is replaced by the sprite import.

Nothing in the method bodies needs to change. The frame checks, the `caseIndex` dispatch and the round-end reset stay as they are. The same rename has to land in the sibling listeners: `ActorAnimationListenerB`, `ActorAnimationListenerC`, `ActorTurnListener` and `TribeAnimationListener`. Those carry more helpers, such as `markDeathAtFrameTwo`, `completeAtFrameSeven` and `completeAtFrameEight`, and the pause, resume, rewind and jump ignores. `TribeAnimationListener` also has a nested-class import written with `$`, which needs the normal dotted form. Other implementers of the interface probably exist and still need a look, as does the interface itself, to confirm the exact callback set.

A test should check that the package compiles against the interface. It should then drive case 0 through frames and confirm that the completion callback fires exactly when `currentFrame` is 3 and not on other frames. Finally, it should confirm that the round-finished callback resets the turn without firing the callback a second time.